List screens such as the business circle, exchange record, work-order, message and media-history activities set their loading overlay state with bare numbers. A reader has to remember that 0 means content, 1 empty, 2 error and 4 loading. We want these calls to say which state they mean, so the screens are easier to read and keep consistent, with no change in behaviour.

Right now the response handler in this activity calls loadingLayout.setStatus with 0 once a page arrives. It passes 1 for an empty result, whether the list is being refreshed or the screen is idle, and 2 when a failure leaves the adapter empty. The other list activities do the same, and some also pass 4 before the first request. Nothing is broken. The problem is that the meaning lives only in comments like "status 4 is set before autoRefresh", and each of these numbers can be mistyped.

I'll pass named states on LoadingLayout instead: SUCCESS, EMPTY, ERROR and LOADING. That beats a local constant in each activity because the meaning stays with the widget that defines it. I still need to check that those names exist on LoadingLayout and that their values really are 0, 1, 2 and 4. If they don't match, every screen changes its behaviour without any warning. The getStatus() != 0 guard before setting success stays as a literal for now, and so do the comments that say "status 1" or "status 4". Both still read correctly, but they should probably be cleaned up later. A test should pin those four constant values, and should check that the empty, error and load-more paths still produce the same overlay states.